In ReminderQuery, two local variables have misleading names. The event id fetched from the owner appointment is called `idx`, as if it were an index. The loop variable over reminders is called `flt`. Rename them to say what they hold so the query and backup code read clearly, with no change in behaviour.

In queryReminders, the value from `_owner.getEventId()` goes into a local named `idx`. The code checks that it is greater than zero, then passes it with `String.valueOf` as the selection argument for the reminders query. The name suggests a position, but the value is the appointment's event id, which the query filters on. In the backup method, the loop that clones each `WDRappelRDV` into `backup.items` names its variable `flt`. That name is unclear and says nothing about a reminder. I rename them to `eventId` and `rappel`. `rappel` matches the type's French naming, and the comments here are French too.

This is a local rename only. The `> 0` guard, the selection arguments, and the cloning with `getClone()` stay exactly as they are. Both variables are locals, so no other code refers to them and nothing else needs to change. No new test is needed. Any existing tests for the reminder query and the backup should pass unchanged.